The entity beans that mirror the server's JSON name their Kotlin properties in PascalCase (DPID, Price, DPName, ImageURL and so on) because the names must match the response keys. Kotlin callers therefore have to use non-idiomatic names. I want camelCase property names usable across these beans, starting with the master service item bean, without changing how responses parse and without breaking code that still uses the old names.

MasterServiceItemBean maps straight onto the server payload. Each property name is the JSON key, so ImageURL, DPID, Price, DPName, Resume, Tips and Unit are PascalCase, and isCheck is an Int flag. For ImageURL I can rename the property to imageURL and add a Gson @SerializedName("ImageURL"), which keeps the wire key unchanged. For the other fields I don't want to rename them yet, because existing callers may still use them. I'll add camelCase alias properties instead. Each alias has a custom getter and setter that delegates to the original field, so there is no second backing field and Gson neither reads nor writes the aliases.

The catch is JVM name clashes. An alias such as dPID would compile to getDPID/setDPID, the same accessors DPID already produces. The same applies to price, dPName, resume, tips and unit, so those aliases need @get/@set:JvmName with an "Alias" suffix. dpid and dpName compile to distinct names and need no annotation. For check, only the setter collides with isCheck's setCheck, so only the setter is renamed. equals still returns false and I'm leaving it alone. Callers of ImageURL elsewhere must switch to imageURL, and the sibling beans get the same treatment. Tests should check that JSON with "ImageURL" fills imageURL, that each alias reads and writes the same value as its original, and that serialization produces no duplicate keys.